The morph animation in PathMorphView measures each SVG's size differently from the SVG animation. As a result, a morph's intermediate and end shapes can be scaled to their target width and height with a different box than the same graphics get elsewhere. Bounds should be measured one way everywhere, so morphed shapes line up with their targets.

PathMorphView parses every intermediate path and the end config into an SvgGraph. It then asks AudioDurationUtils.computeBounds for the bounds of the whole graph and divides the target width and height by those bounds to get the scale. SvgAnimation measures its non-animated documents with a different helper, getContentBounds. So the two views probably disagree on what an SVG's extent is, and a morph can come out shifted or mis-scaled next to the static rendering. I'll switch both call sites here to computeSvgBounds, passing the parsed SVG through g.svg and endg.svg. SvgAnimation gets the same treatment, so one routine decides the box.

The scale arithmetic stays as it is. A zero-width or zero-height bounds still divides by zero, as it does today, and that needs a look inside the helper. Whether the old computeBounds is still called anywhere else needs a check before it goes. A test should pin down that the same SVG yields identical bounds in both views, and that a 300-wide target over 150-wide bounds gives a scale of 2.